The project DAO implementation has fallen out of step with the rest of the data layer and no longer fits the code around it. It still declares the old DAO interface rather than the project DAO contract the app now uses. It imports DustBackground from a package that no longer holds it, and calls date converters by outdated names. It also reads the four tone-curve columns as flat float lists, where curve points are x/y pairs. I want it to build against the current interface, converters and model types, and to read curves as point pairs. Stored data and null-handling should behave as before.

Right now RalteTroDao_Impl declares RalteTroDao as its interface and imports DustBackground from the dust package. On insert it turns createdTime and modifiedTime into longs through CommonConverters.dateToTimestamp. If the converter returns null, it binds NULL to columns 6 and 7. On read it calls timestampToDate and throws IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." when the result is null, both in the single-project path and in the list path. The filter relation reads blackWhite, red, green and blue curve points as List<Float> via stringToList. The static helper getEmptyList returns an empty List<Object>.

The trouble is that everything this class leans on has moved. The project DAO contract now offers deleteById, insert, observeAll, observeById and a non-suspending updateName. DustBackground now lives in model, and the media segment DAO already imports it from there. The shared converters expose dateToLong and longToDate. Curves are probably modelled as lists of kotlin Pair<Float, Float>, read through stringToListPairFloat. So the fix is to point this class at those names and types. I will add the kotlin.Pair import and keep the generated structure as it is.

I am renaming the call sites rather than adding alias methods to CommonConverters under the old names. Aliases would leave two names for the same conversion, and the other DAOs are moving to the new names already. I also keep the class name RalteTroDao_Impl even though its interface changes. MainDatabase_Impl probably builds and returns this class for the project DAO, so renaming it would ripple further for no gain. The empty converter list becomes getRequiredConverters returning List<Class<?>>. That name and element type say what the list holds, though it stays empty.

The null-timestamp rule stays exactly as it is. Insert can still store NULL, and reads still fail the whole emission with IllegalStateException, so a single bad row still breaks the entire observeAll list. I am not changing that here, but renaming the converters must not quietly alter it. The curve change is the riskier part. Whatever stringToListPairFloat parses has to match what the write side stores for these columns. I still need to look at the filter insertion adapter and the converter's serialise method. I also need to check how strings saved in the old flat-float form are handled. An odd count of floats could not form pairs, and I need to know whether such rows fail or come back truncated.

Beyond this class, several things need checking. The method signatures here must line up with the project DAO contract: observeById has to return a Flow of a nullable RalteTroAssociation, and updateName must not suspend. The filter entity constructor must accept the pair lists. Any other user of the old converter names or of dust.DustBackground needs the same update. The database implementation has to hand this object out through the project DAO accessor.

A test should insert a project and read it back through observeById and observeAll, checking that both dates survive the round trip. It should check that a NULL createdTime or modifiedTime in the table still raises IllegalStateException with that message. It should round-trip all four curve columns with several points, keeping order and pairing. It should cover an empty curve list, and should record how a legacy flat-float string behaves.